The link context menu's "open in new tab" action adds its tab through an unclear static helper driven by a bitmask of defaulted arguments. It should add the tab through the tabs use case with every argument spelled out, matching the other context-menu actions.

Right now `LinkContextMenuHandler` calls `TabsUseCases.b_2.b(tabsUseCases.a(), ...)` with mask 3568, so it is unclear which arguments are real and which fall back to defaults. Load flags, source and title are never stated. The sibling actions, `OpenInNewTabAction` and `OpenInTabAction`, are moving to `tabsUseCases.getAddTab().invoke(...)` and to the browser-state `SessionState`. This handler should follow the same pattern. I could keep the helper and just re-check the mask, but that leaves the intent hidden.

I will pass the URL, false for selecting the tab, true for starting to load, `tab.getId()` as parent, `LoadUrlFlags.none()`, a null context id and engine session, `SessionState.Source.Internal.NewTab.INSTANCE`, an empty title, and true for private. Private was true before and stays true. The returned tab id still feeds `UiActionHandler`. The `SessionState` import in this file needs a look. A test should pin down that the new tab opens in the background, private, with the current tab as parent and source NewTab, and that the menu action targets the returned id.